The slidebar prices that getSlidebarCost returns with VAT come out with long, odd fractional tails. For example, 18% VAT gives a factor slightly off from 1.18. The VAT-inclusive CPU, RAM and HDD rates should reflect the exact decimal factor, so the prices match what subscribers expect.

Today getSlidebarCost computes the VAT factor as (vat + 100f)/100f in float and hands that float straight to the BigDecimal(double) constructor. The float widens to a double, and BigDecimal keeps its full binary expansion. For vat 18 the factor becomes something like 1.17999994754791259765625 rather than 1.18. The same factor then multiplies the CPU, RAM and HDD rates, so every VAT-inclusive price carries that error and a long scale.

I'll build the BigDecimal from Float.toString of the same quotient instead. That gives the shortest decimal that round-trips the float, so 18 yields "1.18". BigDecimal.valueOf would go through a double and Double.toString, which would still expose the widened float's digits, so the float string is the right source. The withNds=false branch stays BigDecimal.ONE. A test should pin that the slidebar rates with 18% VAT equal the base rates times exactly 1.18, and that they are unchanged without VAT.